The recomposition lambda for the record button declares its ten callback fields with a local placeholder no-arg function type and returns a placeholder unit value. It should use the real Kotlin types, Function0 and Unit.INSTANCE. That way it matches the other Compose lambda classes being moved to the standard Kotlin and Compose types, and it links against real Compose callers.

RecordButtonRestartLambda implements BinaryFunction. It stores a RadioButtonState, ten callback fields typed as NoArgFunction (onAction through onConfirm), changedFlags and defaultFlags. Its invoke calls back into CameraComposablesKt with changedFlags | 1 and defaultFlags, each passed through ComposeHelpers.interleaveBits, and then returns UnitResult.INSTANCE. The other lambda classes in this package are already being moved from their placeholder types to kotlin.jvm.functions.Function0, kotlin.Unit, Modifier, Composer and MutableState. If I leave this class on NoArgFunction and UnitResult, the callback types would disagree with the composable's real signature and with whoever builds this lambda.

The change is small and only touches types. I import Function0 and Unit, retype all ten callback fields, and return Unit.INSTANCE. The invoke logic stays the same: the low bit is still forced on, and the second argument is still ignored. Some wider things are left alone here, as some sibling classes leave them too: RadioButtonState, BinaryFunction, ComposeHelpers, and the composer argument type. Those may get their own pass. A useful test invokes the lambda, checks that it returns Unit.INSTANCE, and checks that the captured callbacks reach the composable in the expected order.